When a circle is selected, the contacts screen's invite should take its title and description from that circle: its title, and its invite URL as the description. Today it still reads a member's name and description, which no longer fits what the store returns.

Right now the contacts fragment reads the selected circle id from CircleSelectionPreferences. When that id is not -1, it opens Realm and builds a MemberStore, then holds the lookup result in a Member. It then uses getName() and getDescription() for memberName and memberDescription. The companion code now treats the circle source as a store of Circle2 (findAll returns Circle2, save takes a Circle2), so the lookup here is probably typed as Circle2 as well. I'll declare the local as Circle2 and swap the import. I'll keep the name selectedMember to limit churn, even though it is misleading.

From the circle, the invite needs its title and its shareable link, so I'll use getTitle() and getInviteUrl(). I'd rather read Circle2 directly than map it back into a Member. The fallback stays as it is: applink_title and an empty description when no circle is selected or the lookup returns null. Whether getInviteUrl() can be null still needs a look, and so does whether Member is used anywhere else in this file. A test should pin down both paths: the circle's title and URL when one is selected, and the fallback when the id is -1.